The HttpRequestCallback implementations across the app name their three parameters inconsistently. The same slots appear as obj, t, jsonOrNO, df, s or request for the body, and as code, retMsg, tag, url or systemTime for the status. In some classes a name even points to the wrong slot, such as url holding the status code, or errorCode holding the failure message. This makes the callbacks easy to misread and has already produced confusing comments. Each implementation should use names that say what the slots hold: the response body, the status code, and the failure message. Behaviour must stay exactly the same.

In this activity both callbacks use obj for the first argument. That covers the top-level onResponse/onFailure pair and the anonymous HttpRequestCallback inside selectSaler. On success, obj is the JSON body that Gson parses into EditCommData, PermissionShowData or SaleMerData. On failure, it is a message passed to toast. One name carries two meanings, and neither is clear. The second argument is already called code and is compared against "200". The third is url, which the switch uses to route replies.

Since the goal is readability across every implementation, I am choosing one vocabulary and applying it everywhere. The first parameter becomes response in onResponse and msg in onFailure, except where onFailure already uses message or error. The second becomes code. I rename it only where a class uses something misleading, for example TimeOutListActivity's url, which is really the status, and AddAdActivity's systemTime. I keep the third slot as url, httpUrl or interfaceUrl wherever the class switches on it, and use tag where it does not, except in InviteAgencyOrPartnerActivity and TimeOutListActivity's onFailure, which keep url. Keeping existing names that already read correctly, like CommercialRecycleActivity's errorCode, keeps the rename smaller. I am not changing the interface itself or how values are passed. This is a pure rename, so Java's positional parameters mean no caller is affected.

The risk is missing a reference inside a method body. Each renamed parameter must be replaced at every use, including inside switch cases. For example, the find and permissionShow branches here parse the body, and the anonymous selectSaler callback has its own scope. Comments that mention the old names also need updating, such as FragmentAgencyOrder's note about retMsg and EarningActivity's note about df. Otherwise they will describe parameters that no longer exist. A stale reference would probably fail to compile. The real danger is shadowing, where a renamed parameter collides with a field of the same name, like a field called response or msg. I need to check each class for that before settling on the names.

There is no behaviour to pin down beyond what existing tests cover. The success paths still require code "200". Here, onFailure still shows the message and re-enables btnConfirm with "下一步". Running the build and any existing callback tests is enough. A quick manual check of the find, permissionShow and salemanList flows confirms that the parsed fields still populate.